The overflow mapper in OverflowMapper no longer fits the network and layout model types. ChildDto is now a generic wrapper that holds its payload in a single value field, and StatelessStylingBlock names its content defaultState. mapOverflowItems has to work with these updated models again so the layout module compiles and overflow styling keeps working.

Right now mapOverflowItems takes a plain List<ChildDto> and reads block.overflow. It builds each StatelessStylingBlock with a value argument. Along the way it carries lastOverflow forward, so an entry without an overflow reuses the last one set, and entries before any setting get ContainerOverflowModel.Visible. The models have since been reshaped. Other mappers, like the shadow toFrames and toAlignmentItems, now take ChildDto<Shadow?> or ChildDto<FlexAlignment?> and read d.value. BasicStateBlock is built with defaultState. So this mapper needs ChildDto<Overflow?> and block.value. Because the type argument is nullable, a missing value is still allowed, and the existing ?.let carry-forward keeps working without a cast.

I am renaming the StatelessStylingBlock argument to defaultState because that matches the new model. The carry-forward logic and the Visible fallback stay exactly as they are. Callers that pass the overflow list probably need to be looked at so they supply the generic type. A test should check three things: leading null entries map to Visible, a later null repeats the previous overflow, and an empty list gives an empty result.